The follow widget signs up for "follow" state updates when it is built and never signs off. Every widget created, including ones already removed from the screen, stays registered. Each widget should receive these updates only while it is on screen and stop when it leaves.

Right now FollowWidget calls StateHub.getInstance().addObserver("follow", "follow", this) during its setup, next to the findViewById calls and the creation of FollowBusiness. Nothing ever calls removeObserver. A singleton hub therefore probably keeps a strong reference to every widget ever inflated, along with its Context, and keeps calling into views that are detached. In a recycled list or on a page that gets recreated, this leaks memory and does wasted or stale UI work. Moving the removeObserver call into a finalizer would be unreliable, but the view has onDetachedFromWindow as a teardown hook.

I'll tie registration to the attach/detach lifecycle instead. onAttachedToWindow registers the observer after calling super. onDetachedFromWindow unregisters it before calling super. That pairs correctly when a view is detached and then reattached, for example in a RecyclerView. I still need to check whether StateHub tolerates a duplicate add and a remove of an unknown observer. A test should attach and detach the widget and assert that the hub no longer holds it, and that reattaching restores exactly one registration.